The generic callback type used by every asynchronous data-source method is named ConstructorConstructor2. That name says nothing about its job, which is delivering a result together with an ErrorInfo. It should be renamed to something descriptive across all data sources so readers can tell what these parameters are.

Here getTopUpCurrency implements setAdditionalFees.DataSource with three methods: verify, loadPaymentModes and lookup. Each takes a ConstructorConstructor2 callback, with the type parameter Boolean, ArrayList of validatePaymentMode, or String, and hands it straight to the static method of the same name on validatePaymentMode. The type's only job is to receive onResult with a value and an ErrorInfo, yet its name reads like a reflection helper. It sits beside ConstructorConstructor and ConstructorConstructor8, which makes it easy to confuse with them.

I am renaming the type to ResultCallback and leaving its shape alone. A wrapper or adapter type would only add indirection. Because these are overrides, the signatures here have to match the renamed interface in setAdditionalFees.DataSource exactly. So the interface declaration, the static methods on validatePaymentMode, and every other implementer and anonymous subclass must be renamed together, or the build breaks. I am leaving the parameter name constructorConstructor2 unchanged to keep this a pure type rename. No behaviour changes, so the check is that everything compiles and the existing callback paths still deliver their results.